The font dictionary stores and looks up its colour-space function under the wrong entry name, so dictionaries written by other tools are not recognised and the ones we write are not read correctly elsewhere. Getter and setter should both use the entry name the format expects.

Today getColorSpace fetches its value with getObject(PdfNames.COLOR_SPACE) and checks whether it is a CalcFunctionSimple. setColorSpace writes with put(PdfNames.COLOR_SPACE, …). The logic is fine. The only fault is the key: the entry this class models lives under a different name, the one PdfNames.k refers to. I want to change the key in both places together, so that a value we set is still the one we read back. I will not keep a fallback to the old key. The type check, the checksDisabled handling and the rest of getColorSpace stay as they are.

Related classes are getting the same kind of key correction at the same time, for example the annotation flags and the widget highlight names. Any remaining COLOR_SPACE uses elsewhere still need a look to see whether they model this entry or a genuine colour-space entry. A test should do two things. First, set a CalcFunctionSimple, then check that it comes back from getColorSpace and is stored under the PdfNames.k key and not under COLOR_SPACE. Second, parse a dictionary that already has the entry under that key and confirm the getter returns it.